Chain pull on a mob lets go once the mob drifts too far away, but that break distance is a hardcoded 44 × 44. It only happens to equal the pull range plus four. If someone retunes the pull range, the break distance silently stays at 44 and the two drift apart. The cutoff should always track the configured range, and today's behaviour should stay the same.

In `ChainPull.tickMob` the pull ends on any of several failures: the target is not a live `Mob`, it is allied with the player, bonding is inactive, the player is dead or a spectator, the age passes `MAX_TICKS`, or the squared distance `p.m_20280_(mob)` exceeds 44 * 44. The comment just above admits the 44 is meant to be `RANGE + 4`. That makes it a magic number bound to another constant only by a comment. This is the same kind of hazard as the bare 16.0, 1024 and mode/phase literals being cleaned up elsewhere in the project.

I will write the bound as `(RANGE + 4) * (RANGE + 4)`. That keeps the cheap squared-distance comparison and avoids a square root every tick. I won't add a separate break-range constant, because the relationship "four blocks beyond the pull range" is exactly what I want to preserve. The comparison stays strict `>`, so a mob exactly at the boundary still holds. If RANGE is an int, the product is evaluated as an int and widened for the comparison. Overflow is not a realistic concern. The comment above still cites 44 × 44 and probably should be reworded so it doesn't go stale. A test should check that a mob just inside `RANGE + 4` keeps the pull and one just beyond stops it. It should also check that the cutoff moves when `RANGE` changes.